In the push history screen, the background sync leaves the database helper open whenever it hits an exception, because it only closes it on the success path. Separately, when an image download fails, the screen still tries to load a file named after a stale or missing name. Both failure paths should clean up and bail out quietly.

The sync task's doInBackground calls mDatabaseHelper.close() just before its final return inside the try. If anything throws, such as InvalidKeyException or JSONException, the catch blocks only print the stack trace and fall through to return null. The helper stays open. Moving the close into a finally block covers every path, including the normal one, so I drop the in-try call to avoid closing twice. Closing in each catch would also work, but it repeats the call and is easy to miss for a new exception type.

In the image task, a failure in doInBackground is caught and printed, but onPostExecute still builds a path from fileName under getExternalFilesDir(null) + "/powerapp" and goes on with a file that probably was never written. I set fileName to null in the catch and return early in onPostExecute when it is null. A test should make the download throw and check that onPostExecute does nothing.